The analytics code and its tests talk to the Flurry library through a class named `a` and an interface named `b`. Every call is an overloaded `a(...)` or `b()`. You can't tell a session check from an event log or a session start without reading the arguments, and the tests read the same way. Give these calls descriptive names so the analytics flow is readable. Behaviour and the recorded events must stay exactly the same.

Today `Analytics`, `LaunchEventListener` and `AndromoActivity` all go through `com.flurry.android.a`. `a.a()` answers whether a session is active. `a.a(key, value)` sets a session property. `a.a(name, map)` logs an event. `a.a(context, listener)` starts a session. `a.b()` ends it. The listener implements `com.flurry.android.b` with a single `a()` callback. `AppPartsTest` resets the recorder with `a.reset()`, drives the gallery into the viewer and stops it, and expects `Analytics.isFlurryReady()` to be false. It then checks three entries in `a.events`: app_launch with the package name, a page_view for Photo Index, then a page_view for Photo. It also checks that `a.sessionValues` holds the package name. These overloads differ only by parameter count and types, which makes them easy to misread.

I'm renaming in place instead of adding a wrapper over the old names, since a wrapper would leave the unclear calls one layer down. The class becomes `FlurryAgent` with `isSessionActive`, `addSessionProperty`, `logEvent`, `onStartSession` and `onEndSession`. The listener becomes `FlurryAgentListener` with `onSessionStarted`. The test hooks `reset`, `events` and `sessionValues` keep their names, so this test only needs its import and references switched; `StartTest` needs the same. Call order inside `onSessionStarted` has to stay: property first, then app_launch. The test should pin the same three events in order, the same exact strings and prefixes, the session property, and the ended session after stop. Those staying green shows the rename changed nothing observable.